The WiFi model class in the manager package has an unclear name, WifiInfo2, that says nothing about what it holds. It should get a descriptive name, WifiNetwork, so code that scans, lists and filters networks reads plainly, with no change in behaviour.

The class holds a scanned network: its SSID, password, strength bucket, auth type and a secured flag, plus the public static prefix and auth constants. It is referenced from the scan code in HDWifiManager, from WiFiListAdapter's casts, and from this activity's excludeConnected loop, which casts the device list and removes the entry whose name matches connectedNameView. I am doing a pure rename of the class and its constructor, and I am not moving the class to a new package. That keeps every call site a mechanical type swap. I am leaving the local variable name wifiInfo2 alone, because renaming it is not needed and would only make the change noisier.

Every import and cast has to be updated, and so does every static reference such as PREFIX_SSID and the AUTH_* constants. The unchecked cast and the break after remove() keep their current behaviour. The check is mostly that the project compiles and that no stale references are left, probably including any in layouts or reflection, which still need a look. A quick test should show that a scan still lists prefixed SSIDs and that the connected network is still excluded.